Several getters on the AppStrings localization interface have names that do not match the text they return. One returning "Audio" is called getNoneTrackTitle, the label "New Version" is getNewContentLabel, "Share" is getSharedLabel, "Shadow" is getShadowCaps, and "Strong" is getStrengthLabel. The getter used for the live TV categories header is called getTrackFilter, and getAutoframeRateLabel has inconsistent casing. Callers such as the player screen end up reading strings.noneTrackTitle to label an audio button. Rename these getters so each name says what the string is. The displayed text must not change.

The AppStrings interface declares a flat list of getters, and LocalizedStrings implements each one with a switch on variant that returns English or Turkish text. Some names have drifted from their values. getNoneTrackTitle returns "Audio"/"Ses", and getNewContentLabel returns "New Version". getShadowCaps and getStrengthLabel feed the default methods secondSubtitleBackground and fourthSubtitleBackground, and they return "Shadow" and "Strong". getSharedLabel returns "Share", and getAutoframeRateLabel breaks the camel-case pattern that getAutoFrameRateDescription uses. The effect shows in PlayerScreen, where the audio settings button reads strings.noneTrackTitle and the categories pane header reads strings.trackFilter. Anyone reading that code is misled about what appears on screen.

I will rename the getters to match their content: getAudioLabel, getNewVersionLabel, getShareLabel, getShadowLabel, getStrongLabel, getCategoriesLabel and getAutoFrameRateLabel. I could instead add the new names as default methods that delegate to the old ones, or deprecate the old ones. That would leave two names for the same string in an interface that is already long, and these are internal accessors, so a straight rename is cleaner. In the interface I update the abstract declarations and the two subtitle-background defaults. LocalizedStrings needs its @Override methods renamed with identical switch bodies. The Kotlin callers use property syntax, so they become strings.audioLabel and strings.categoriesLabel. I still need to search the whole project for every other reference to the old names, for example newContentLabel, sharedLabel and autoframeRateLabel, and for any other AppStrings implementations, because any missed use will fail to compile.

Because this is a pure rename, a test should confirm that each renamed getter still returns the same English and Turkish text for both variants. It should also confirm that secondSubtitleBackground and fourthSubtitleBackground still return "Shadow" and "Strong".